Several launcher UI classes, including the widget page handler, the sheet content holders and the reconfigure coroutine, declare their snapshot-state fields and constructor parameters with an opaque type, O.Z_2. That hides what they hold and makes the code hard to read and to call. They should use the Compose MutableState type instead, and all of these classes should agree on it.

In WidgetPageHandler the fields editMode, dragOffset, dragState and route are typed as O.Z_2, and the constructor takes them in that type. The values are probably Compose mutable state holders: the reconfigure coroutine reads editMode through getValue(), and the same objects are passed from SheetContent, ModalSheetContent and FeedResetAction. The opaque name says nothing about this. The two int-state fields are already typed as androidx.compose.runtime.SnapshotMutableIntStateImpl, so the object-state fields should use androidx.compose.runtime.MutableState in the same way. That type keeps getValue and setValue available to callers.

This is a type rename only, and it has to reach every holder of these states at once. Otherwise constructor calls stop matching, because SheetContent and ModalSheetContent build handlers and pass these fields straight through. I also update local variables such as homeOptionsState and routeState, and I replace the O.k_2.a sentinel with Composer.Companion.a. I leave the parameter order and the assignments as they are. SheetContent documents that its arguments are positional. Compiling the project is the main check. A test could build a WidgetPageHandler with real mutableStateOf instances and confirm each field is stored unchanged.